The show and hide animation listeners in FloatActionButton name the animated value with a single letter, `f`, which hardly says what it holds. Rename it to something that says it is the animated progress. Behaviour must not change. This is part of a wider cleanup of unclear local names.

Both animators in FloatActionButton run a ValueAnimator for ANIM_TIME. The show animator runs from 0 to 1 and the hide animator from 1 to 0. Each update listener reads the animated value into a local named `f` and applies it to alpha, scaleX and scaleY. The hide listener also checks `f == 0` and sets the view INVISIBLE, so it stops taking touches only once the fade ends. The name `f` says nothing about its role. I'm renaming it to `value` in both listeners, because that is exactly what it is: the animator's current value. I'm keeping the local variable rather than calling getAnimatedValue repeatedly, which keeps one read per frame.

This is only a rename. Types, the exact-zero comparison and the visibility switch stay as they are, and the comment about the last frame landing on 0 still holds. Other files get the same kind of naming cleanup, such as `nickname`, `ids` and `wifiModel`, so this matches them. No new tests are needed. The existing behaviour of ending INVISIBLE after the hide animation is what should stay pinned down.